Analytics calls across the app still go through the old EventLogger and PageSource helpers. Move this theater book page's page-view report, and the matching call sites elsewhere, onto the shared ActionLogger and the app.log page-source manager. The events should keep their names and fields, so reporting stays consistent across screens.

Today, TheaterBookFragment.onResume reports "page_theater_book-page_view" through EventLogger.reportShow. It passes PageSource.currentPageName() both as the source and as the "page" field, and it fills the params with put. EventLogger and PageSource calls repeat across the app, in varying forms: the collection details activity, the delivery tip dialog, WidgetManager and the filter dialog. Each needs the same move onto ActionLogger together with PageSourceManager from app.log. Converting everything in one sweep is better than leaving some screens on EventLogger, because two loggers would leave the page attribution inconsistent.

In this fragment, the event name and the "action"/"page" keys stay as they are. Only the logger and its builder calls change, from put to putAny, and the page now comes from PageSourceManager.getPageSourceOrDefault(""). One edge case: when no page source is set, the page reads as an empty string. I should check whether currentPageName() behaved the same way before. A test should check that resuming the fragment emits one page_view event with "action" set to "page_view" and "page" equal to the current page source.